LoadingDialog no longer builds. The group and text view it looks up for the loading state come back as nullable, so the Kotlin compiler rejects setting their visibility. The dialog should compile and show, with those views treated as always present in its layout.

Right now LoadingDialog stores the results of findViewById for gp_true_loading and tv_loading_false in plain vals, then sets loadingViewInside.visibility to GONE and later uses loadingViewFun. Dialog.findViewById is nullable-annotated, so those vals are typed Group? and TextView?, and the direct dereferences do not compile. I could switch to safe calls, but that would silently skip the visibility changes if an id ever went missing from the layout, and the dialog would show in the wrong state. requireViewById would also work, but only from API 28, and the project's minimum SDK may be lower. Asserting non-null at the lookup fails fast, with the error pointing at the exact view.

Both ids belong to the dialog's own layout, so they should always resolve, provided setContentView has already run when this code executes. I still need to confirm that ordering. I also need to check how loadingImage is declared, since it is assigned from another findViewById nearby and may need matching handling. A test should show the dialog, then check that it appears without crashing and that the gp_true_loading group ends up hidden.